HeartBeatItem.equals throws a ClassCastException when it is handed an object that is not a HeartBeatItem, for example when a heartbeat item sits in a mixed collection or is compared against some other JceStruct. It only guards against null. The equals contract requires that comparing with an unrelated object simply returns false, and code that puts these items in sets, maps or lists should never crash because of a comparison. Please make equals return false for any argument of the wrong type. The field-by-field comparison for real HeartBeatItem arguments should stay the same.

At present, equals checks only whether paramObject is null. It then casts straight to HeartBeatItem and runs JceUtil.equals across all 28 fields in declaration order, stopping at the first mismatch. Any non-null argument of another class passes the null check, so the cast throws a ClassCastException. Callers such as collection lookups, or any generic code that calls equals with arbitrary objects, get an exception where the Object.equals contract expects false.

The simplest fix is to replace the null check with an instanceof HeartBeatItem test. instanceof is false for null, so one condition covers both the old null case and the new wrong-type case. I considered comparing getClass() instead, since that is stricter about subclasses. But the class is declared final, so no subclass can exist and the two checks behave the same. instanceof is shorter and is the usual idiom. I leave the chained field comparison exactly as it is, because the required behaviour for real HeartBeatItem arguments does not change. The doc comment above the method mentions only null, so I update it to say that wrong-type arguments also return false.

As for edge cases, null still returns false and an identical instance still compares field by field. An unrelated JceStruct, a String, or any other object now returns false instead of throwing. I am not touching hashCode. Whether it stays consistent with equals across these fields probably still deserves a separate look, but this change does not alter that relationship. Sibling JceStruct classes in the project probably share the same null-only pattern and may want the same fix, though this task covers only this class.

A test should pin down three things. Calling equals with a non-HeartBeatItem object, such as a plain Object or a String, returns false without throwing. Calling equals with null returns false. Two HeartBeatItem instances with matching fields compare equal, and changing a single field, say liveOpt or baseItem, makes them unequal. That confirms the field comparison kept its behaviour.